Action classes in package o each extend a different base (BaseAction, BaseResult, ResponseBase, ActionResponse and others), and each names its type and validation hook differently (actionType, actionName, typeName(), type(), validateAction). ActionWithSideActions should move onto the one shared action base with the common type-name and validation members. Its main and side actions should be typed as that base too, so all actions can be handled one way.

Today ActionWithSideActions extends BaseAction. It overrides a final `actionType` property set to "ActionWithSideActions", holds `mainAction` and `sideActions` as BaseAction, and checks that fields are present in `validateAction`. The parcel constructor reads the main action and a count. If the count is negative it leaves `sideActions` unset on purpose, so validation later throws for the missing field. Most of the other action classes are moving to model.Action, with a `typeName` property and `validate()`. This class has to follow, or it will no longer fit the shared hierarchy, and its children could not be typed as the common base.

So I import model.Action, change the superclass, and rename the override to `final override val typeName`. I retype `mainAction`, `sideActions` and the MutableList cast to Action. I rename `validateAction` to `validate` along with its super call, and update the comment that names it. The negative-count rule and the lateinit presence checks stay as they are. I still need to check that ParcelUtils.readParcelableCompat infers Action correctly, and that nothing else calls `validateAction` or `actionType` on this class. A test should round-trip the parcel, confirm `typeName` is "ActionWithSideActions", and confirm that `validate` still throws when the side-action count is negative.